The bottom list dialog for choosing a problem type or reason should receive its list of ProblemTypeAndReasonModel items through its arguments. Packing them as a parcelable array list does not fit the model, which probably is not Parcelable. The dialog must still open with the full list and filter it.

The factory puts the items into the argument bundle with putParcelableArrayList under "list". The view setup reads them back with getParcelableArrayList into typeList, the unfiltered source that filtering always searches. That only works if ProblemTypeAndReasonModel is Parcelable. The model probably is Serializable instead, so I still need to confirm that it and its nested types, such as ParamsDTO and its OptionsDTO, all implement Serializable. Otherwise writing the bundle will fail.

Adding Parcelable to the model and its nested DTOs would touch far more code than this dialog needs. Instead I'll store the ArrayList with putSerializable, since ArrayList itself is Serializable. On reading I'll cast getSerializable("list") back to ArrayList<ProblemTypeAndReasonModel>. The cast is unchecked, so the key and the type must stay in step with the factory.

I also need to look for any other place that reads "list" from these arguments as parcelable. A test should build the dialog through the factory, then check that typeList holds the same items. It should also check that clearing a filter query restores every item.